In the splash screen's delayed navigation, each of the three destination branches (dashboard, configuration, user credentials) repeats the same null check on the incoming intent bundle. The null fallback should be worked out once, so all three screens get the same extras and a future edit to that rule can't drift between branches.

StartAnimations posts a Runnable through a Handler. When it fires, the Runnable checks the IS_SCM_BRANCHDETAILCONFIGURED and IS_SCM_LOGGEDIN preferences and starts DashboardActivity, ConfigurationActivity or UserCredentialActivity. Each branch builds its Intent with an inline ternary that substitutes an empty Bundle when intentData is null. The logic is correct but written three times, and one copy could be changed while the others are forgotten.

I'll resolve the fallback once, as a final local at the top of the method, before the postDelayed call. The anonymous Runnable can capture it the same way it already captures intentData, and each branch passes it to putExtras. I considered a helper method, but it would add indirection for a one-line expression. Behaviour is the same: a non-null bundle is still passed through, and null still becomes an empty Bundle. The only difference is that this Bundle is now created when StartAnimations is called rather than inside the delayed Runnable. A test should check all three branches with a null bundle and with a populated bundle, and confirm the extras arrive unchanged.